The Java selection mapper that handles the suggested-and-available time wish does not build. It reads the Kotlin wish and state values as plain fields, and it calls an unclear helper to take the first slot of a list. It should compile against `ChooseTimeFeature` and pick slots the same way as intended.

`MainFlowSelectionMapper` reads `wish.suggested`, `wish.available` and `wish.suggested.slots` as fields. Kotlin properties on `Wish.SetSuggestedAndAvailable` are only exposed to Java through getters, so those reads fail. `State.shouldAutoConfirmAfterPicking` is probably read the same way from Java, so it needs the same treatment. One option is to rewrite the Java side to call `getSuggested()` and similar getters. I prefer marking these constructor properties `@JvmField`, so the mapper keeps its direct field access. Kotlin callers see no difference. The annotation is allowed here because these data class properties are final and have no custom accessors. Whether `TimeBlock.slots` is already exposed as a field still needs a look.

The mapper also calls `e0_2.I`, whose meaning is unclear. From its use it takes the first pair or null, so I replace it with `CollectionsKt.firstOrNull`. That returns null on an empty list, and `firstAvailableSlot` stays null when every available block is empty because `timeBlock` is then null, as the comment there describes. A test should check three cases: empty suggested slots, all available blocks empty, and a first available slot whose time matches the suggested one.